The sync adapter's `onPerformSync` and account-creation code call the reactive library and the logger through short, unclear names: `j_2`, `g_2`, `b_2`, `a.a`, `a.b`, and a resource type `f.b.a.a.i.a` read through `d()`, `c()` and `a()`. Nobody can tell which operator, scheduler or log level each call means, so the sync logic is hard to review or change safely.

The code should use the plain library and logging names already used elsewhere in the app. Sync behaviour must stay the same:
- runs inside the sync interval are skipped,
- the four requests run in the same order,
- the last sync time is saved only on a good app-version result.

Today `onPerformSync` builds a chain through single-letter calls. A deferred source emits the milliseconds since `AppPreferences.getLastSyncTime()`. A predicate keeps the value only when it is at least `SYNC_INTERVAL_MILLIS`. Then a mapping step chains four requests: pull messages, get the resume, send the FCM token, and fetch the app version. The chain is scheduled, observed, given a dispose hook that logs "DISPOSED", and subscribed with an observer. On a resource that passes `!resource.d() && !resource.c()`, the observer stores the sync time and a `LastCheckedAppVersion`. Logging everywhere goes through `a.a` and `a.b`. None of these names say what they do, which is the whole problem here.

To pin the meanings down I compare against the presenters and view model being converted alongside. In `PanelPresenter` the same resource accessors become `isLoading()`, `isError()`, `getData()` and `getError()` on `Resource2`. The observer type becomes `DisposableObserver` with `onNext`, `onError` and `dispose`. The logger becomes Timber, with `a` as `d` and `b` as `e`. In `PersonalInfoViewModel`, `a` with a `g_2` predicate is `filter`, `j_2.e` is `Observable.just`, and the error transformer maps cleanly too. So here `j_2.a(...)` is `Observable.defer`, `.g(...)` is `switchMap`, `.b()` on a single is `toObservable()`, and `i.a.q.c.a.a()` is the Android main thread.

`b_2.c()` is the one I must read with care. Elsewhere `b_2.b()` is `Schedulers.io()`, and I take `c()` to be the trampoline scheduler. That keeps the work on the sync thread, which suits a sync adapter that already runs in the background. Switching to io here would change threading, so I keep trampoline and do not "improve" it.

The FCM step gets different treatment from the others. The other three requests are singles and keep `toObservable()`. `FcmTokenSender.fetchAndSendToken()` is probably an `Observable` after this conversion, so it is used directly in the `switchMap` with no conversion. I still need to check its return type in that class before relying on this. I thought about rewriting the chain with `flatMap` or `concatMap`, but that would change behaviour. `switchMap` matches the existing mapping, so order and cancellation stay as they are. This is a renaming task, not a redesign.

Edge cases to keep intact:
- A run less than `SYNC_INTERVAL_MILLIS` after the stored time must emit nothing and do no network work.
- A loading or error resource must leave the stored time alone, so the next trigger retries.
- `onError` must still log and call `onComplete`, which disposes the observer.

In the account-creation helper only the log calls change, from `a.b` to `Timber.e` and from `a.a` to `Timber.d`. The branches and the returned `Account` stay exactly as they are. Imports change from the short packages to `io.reactivex` types, `AndroidSchedulers`, Timber and `app.data.Resource2`.

A test should pin down three things. With a last sync time inside the interval, none of the four services is called. With an elapsed time at or above the interval, the calls happen in order: messages, resume, token, then app version. A successful app-version resource updates both the last sync time and the last update check, while an error resource updates neither. The error path should be checked as well: an exception from any step is logged, and the sync call returns without throwing.